When an event's timeline has no updates yet, the "No updates yet" row shows a button meant to take the user to the settings, but tapping it does nothing. Tapping that button should open the settings screen, as the row promises, so users aren't left on a dead end.

FilterButtonBinding serves two button-row layouts today: the filter button row and the settings feature row (kind 7), built by the second constructor from check, container, divider and title. That constructor sets button to null because a feature row has no button of its own. The timeline's no-updates row (item_updates_empty, kind 10) probably goes through the same constructor with its button in the check mark's slot. Since button is null there, whatever reads `button` to attach the click handler has nothing to wire, which would explain why the tap goes nowhere.

I'll make that constructor set button to check. A separate constructor for kind 10 is the other option, but the rows share a layout shape, and exposing the slot as the button is the smallest fix. For kind 7, button now points at the check mark. Any caller that treats a non-null button as "this row has a button" needs checking. The click dispatcher also needs a case that invokes the no-updates view holder's handler. I'll update the class and field docs. A test should open an event with no updates, tap the row's button and assert the settings destination.